If a caller unbinds from the DCS service before the asynchronous connection finishes, the connection still arrives later. The binder then keeps the service and tells the listener it is bound, even though the caller already asked to let go. A connection that arrives after unbind should be released right away. The listener should not be notified, so no stale service handle stays alive.

Today bind stores the listener and calls DeviceControlServiceApi.getService, which answers later through onServiceConnected. unbind tries to release the stored deviceControlServiceApi. If nothing has connected yet, the null field throws, the exception is caught and logged, and the listener still gets onUnbinding. When the connection lands after that, onServiceConnected unconditionally stores the api and calls onBinding. So an unbind that came before the connection is silently undone, and the service is never released. I'll track whether a bind is currently wanted, with a boolean that bind sets and unbind clears. onServiceConnected checks it first. If the bind is no longer wanted, it releases the incoming api and returns without touching the field or the listener. It uses the same log-and-swallow handling that unbind uses for release failures.

Cancelling the pending getService request isn't an option here, because the binder just calls getService and waits for the callback. I leave unbind's null-release path alone, since it already behaves acceptably. A test should bind, unbind, then deliver onServiceConnected. It should check that release is called on that api and onBinding is not. It should also check that bind followed by a connection still calls onBinding, and that bind, unbind, bind followed by a connection does too.